In the beneficiary form, the relationship spinner is keyed on each relationship's `id` rather than its `code`. When editing a beneficiary, the saved relationship should be preselected, and a new selection should carry the right key, because the beneficiary's relationship is stored as that code.

In `setupViews` I build the relationship spinner from `relationships`. The `relationships!!` call throws if the "Parentescos" argument is missing. Each spinner item is keyed with `it.id`. When editing, I parse `parentesco.id` and compare it with the parsed `beneficiary?.idRelationship`. The key the beneficiary carries, and probably what the backend expects back, is the relationship's `code`, not its `id`. So the wrong entry gets preselected, or the placeholder stays selected, and the key read back from the spinner is probably wrong too.

The fix is to use `code` in both places, so that the spinner keys and the matching agree. Keeping `id` and translating elsewhere would leave two notions of the key in one screen. Some things stay as they are. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric code. A null `idRelationship` still leaves "Selecciona" selected. A match still returns from `setupViews` early. A test should set up a relationship whose `id` and `code` differ and check that the entry matching the beneficiary's code is the one selected. I still need to check where the selected key is read back.